The shared money and themed-image entities no longer live under the old com.sysatia core package. They now sit in the bank core module, and their URL getters have new names. The auto-topup state mapper still points at the old package and the old getter names, so it no longer compiles. It needs to build against the current entities and resolve top-up images exactly as it does now.

Today AutoTopupStateMapper imports MoneyEntity and ThemedImageUrlEntity from com.sysatia.core.common.domain.entities and reads image URLs through getDarkUrl and getLightUrl. When both variants exist it picks one by theme through ThemedImages.resolveUrl. Otherwise it takes the light URL and falls back to the dark one. The entity now lives in com.yandex.bank.core.common.domain.entities and exposes getLightThemeImageUrl and getDarkThemeImageUrl. So the cause is a moved dependency, and no logic is broken. I switch the two imports and rename the getter calls. A local adapter or wrapper that keeps the old names would only hide the move, and other mappers such as UiStateMapper2 and ComposeViewUtils are moving to the same getters directly.

The fallback order and the both-present check must stay the same. ThemedImages.resolveUrl takes the entity, so it probably needs the same update and is worth a check. A test should pin down three cases: both URLs present, where the result follows the theme; only dark present, where the dark URL is used; and an image with neither URL, where the result stays empty.